API-level checks and @RequiresApi annotations across the common plugin package use bare numbers such as 24, 28 or 31. Readers have to remember which Android release each number means. These should use the named platform version codes so the gates read clearly and consistently, with no change in behaviour.

In CryptoInfoHolder, the constructor builds a FrameworkCryptoInfo only when Util.SDK_INT is at least 24. The nested class carries @RequiresApi(24), because CryptoInfo.Pattern exists only from that level. The same habit of bare integers appears in PlayerIdHolder (31), ServiceBinder (30), BundleUtil (18), BooleanSparseSet (24), PrecomputedSpannable (24, 28), AffineMatrix (21) and LayoutSuppressor (29). I am swapping each for the matching Build.VERSION_CODES constant, here N, and adding the android.os.Build import where it is missing. The constants are compile-time ints, so the bytecode and the branch results stay identical.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That would be a separate behavioural question and is not part of this cleanup. The comparison operators must stay exactly as they are, >= 24 becoming >= N and < 31 becoming < S. Each number also has to map to the right code name; 18 is JELLY_BEAN_MR2, which is easy to get wrong. No new test is needed beyond the existing ones still passing. A lint run should show no new NewApi warnings.